The navigation action classes implement a homegrown ActionDestination interface whose members aren't declared consistently (getArguments vs toBundle, actionId as a function or a property). Make them all satisfy androidx.navigation's NavDirections so they can go straight to NavController.navigate. Bundle contents and action ids should stay as they are.

ActionToOrderStatus implements ActionDestination through a Java-style getArguments() that builds the bundle, with the order id under "orderId" and an always-false flag. It also overrides getActionId() returning R.id.action_to_order_status. The sibling classes are a mix. Some override toBundle(), some actionId(), and some already use an actionId property. There is no single contract, and none of them is the androidx NavDirections type that the navigation component expects.

In Kotlin I'll import androidx.navigation.NavDirections aliased as ActionDestination. That keeps the class headers unchanged and lets the old interface probably be removed elsewhere. NavDirections exposes actionId and arguments as properties to Kotlin, so both overrides become computed getters with the same bodies. The Java classes implement NavDirections directly and rename toBundle to getArguments. Call sites that use toBundle() or the old interface still need a look. A test should check that arguments still carries "orderId" and the fixed flag, and that actionId equals R.id.action_to_order_status.